The database implementation class no longer lines up with the abstract weather database it extends. Its DAO accessors carry old getter-style names that the abstract class no longer declares. The city DAO and the forty-day forecast DAO are also handed out crossed over. The type-converter registration for several DAOs points at the wrong implementation, or at an empty list. As a result the project does not build cleanly, and callers get the wrong DAO. The city list's delete action needs to remove a city through the city DAO, and the forty-day screen needs its own DAO.

The implementation class overrides one accessor per DAO, each with a double-checked lazy initialiser. Each accessor is still named in the older getter style: getAlertDao, getDailyDao, getWarningDao, getLocationDao, getCityDao, getIconDao, getSettingsDao, getRadarDao and getHourlyDao. The abstract WeatherDatabase now declares alertDao() and forecast24HourWeatherDao() as abstract, and probably the matching names for the other DAOs too, since its new convenience aliases call warningDao(), forecast15DayDao(), radarDao(), cityDao2() and earlyWarningDao(). Every @Override in the implementation therefore refers to a method that does not exist, and the abstract members are left unimplemented. The fix is to rename each override so it matches the abstract name for its return type: alertDao, airQualityDao, warningDao, forecast24HourWeatherDao, cityDao, cityDao2, earlyWarningDao, radarDao and forecast15DayDao.

Renaming alone is not enough, because two accessors build the wrong object. The accessor typed CityDao constructs a Forecast40DayWeatherDaoImpl. The one typed CityDao2 constructs a CityDaoImpl. The forty-day view model imports CityDao2 under the local name CityDao, which tells me CityDao2 is the forty-day forecast interface. The city list's deleteCity is moving to cityDao().deleteByAddress(addressDetail, cityCode), so cityDao() has to return the real city implementation. I swap the two constructors so that cityDao() yields CityDaoImpl and cityDao2() yields Forecast40DayWeatherDaoImpl.

The required-type-converters map has the same crossing, plus two other faults. CityDao is paired with Forecast40DayWeatherDaoImpl.getEntityClasses(). CityDao2 is paired with CityDaoImpl.getDependencies(). Neither call is the converter list that the map expects. I pair each interface with its own implementation's getRequiredConverters(). Forecast24HourWeatherDao and RadarDao are registered with emptyClassList(), even though their implementations expose getRequiredConverters(). I switch those to the real lists, so any converter those DAOs rely on is registered. I leave the other entries alone, since they already call a converter list or an empty list.

The backing field names are odd: _radarDao holds the CityDao, _hourlyDao holds the RadarDao, _cityDao holds the Forecast15DayDao, and _iconDao and _settingsDao are similar. Why they are named this way is unclear. Each field is read and written only inside its own accessor, though, so the mismatch is cosmetic. Renaming them would widen the change without fixing anything, so I keep them. The lazy double-checked locking also stays as it is.

Other code needs checking too. Any Java or Kotlin caller that still uses getCityDao(), getIconDao(), getHourlyDao() and the rest on the database will break once these names go away. The Kotlin aliases in WeatherDatabase cover some older spellings, such as forecast40DayDao and getWeatherDao, and the companion gains instance and getDatabase(). Remaining callers still need a search. CityDaoImpl must actually provide deleteByAddress with the signature the city list uses. I also need to confirm that every DAO's implementation class really has getRequiredConverters().

A test should open an in-memory database and check several things. cityDao() must be a CityDaoImpl and cityDao2() a Forecast40DayWeatherDaoImpl. Repeated calls to each accessor must return the same instance. The required-type-converters map must list exactly the converter lists of the matching implementation for CityDao, CityDao2, Forecast24HourWeatherDao and RadarDao. An integration test should insert a city, delete it through cityDao().deleteByAddress, and confirm the row is gone, so the crossed-over wiring cannot come back unnoticed.